Four labelled views (LabeView, LabelImageView, LabelLinearLayout, LabelRelativeLayout) each carry an identical set of seven corner-label setters. Any fix or new setter has to be copied four times, and callers cannot treat these views as one kind to configure a label. The setters should live in one place, with unchanged names and behaviour.

Each of the four view classes holds its own LabelViewHelper and forwards setLabelBackgroundColor, setLabelDistance, setLabelHeight, setLabelOrientation, setLabelText, setLabelTextSize and setLabelTextStyle to it. The javadoc is repeated too: dp for distance, 1 to 4 for the corners, pixels for the text size. The views extend different framework classes (FrameLayout, AppCompatImageView, LinearLayout, RelativeLayout), so I can't pull the setters up into a shared base class. An interface with default methods fits, provided the project's Java level allows them, which I should confirm. Each view only has to expose its helper through one accessor, and it keeps its own helper and drawing code.

The interface's accessor returns LabelViewHelper, so that class has to become public. It is currently package-private and final. The drawing overrides at the bottom of each class stay as they are. The setters stay public with the same signatures, so existing callers and any XML or reflection use should still resolve. A test should set each property through the shared type on every view and check that the helper receives the value and the label redraws.